The schedule use case has fallen out of step with the appointment, filter and time-interval models it relies on. Filter callbacks now expect a non-null appointment list, past-appointment checks are made through a call, and a time interval's appointment list can no longer be null. The schedule must keep building weeks and applying filters under these contracts.

The filter loop in ScheduleUseCase passes `list`, which may be null, straight to `filterCallback`. Callbacks such as those in FiltersUseCase now take a non-null list, so I only invoke the callback when the list is present, using `list?.let`. Once a filter without a callback turns the result to null, later filters are skipped and the result stays null. The existing comment still describes that, so the outcome for callers does not change. When past appointments are ignored, `isPastAppointment` must be called instead of read as a property.

Free hours currently build a `ScheduleTimeInterval` with null appointments. The constructor no longer accepts that, so I pass an empty list. Any code that told a free hour from a booked one by checking for null probably needs a look, because it now has to test for emptiness. A test should check three things: free slots carry an empty list and are PAST only once their end has gone by; a callback-less filter yields null overall; and ignoring past appointments leaves out exactly the past ones.